The quickpay response callbacks are hard to read because their names say nothing. The card verification callback calls its response "czr", and its progress and status overrides take arg0, arg1 and arg2. The callbacks that take a QuickpayView name the constructor parameter in capitals, like a type. The names should describe what the values are, and behaviour must not change.

In CardVerifyCallback, onRequestSucceeded dismisses loading and then casts the ResponseData to CardQueryResponse, keeping it in a local called czr. If getResult() is "1", it stores the token in owner.owner.userToken. It then opens the debit input view for card type "1" or the credit input view for card type "2". The name czr hides what the object is, so I will call it cardResponse. The empty onProgress and onStatusChanged overrides take arg0-style parameters. Matching the signature of onRequestSucceeded, I will name them current, total and reqType, and status and reqType. That reqType reading of the int parameters is a probable guess from that signature, and I still need to check it against the ResponseCallback interface.

This is a rename only. Every branch, comparison and call stays the same, so I do not need a new test. The existing flows for result "1" with card types "1" and "2", and for any other result, should still pass. The same tidy-up belongs in UnbindCallback and OrderQueryCallback, whose constructors take a parameter named QuickpayView_. I will change it to quickpayView_ so it no longer looks like the type name.